On the charity details screen, a failed request leaves the loading indicator spinning forever with no message. This happens for the advisory details or the revenue history. The screen should stop loading and tell the user there was a connection error. Also, the revenue history request's "ID" key should come out the same in every device locale, including Turkish.

Right now onFailure in CharityDetailsFragment is an empty method. If either of the two requests it sends fails, nothing hides the R.id.loading view and nothing tells the user. The pages need both results, so one failure is enough to end loading. I'll check isSentRequest(requestId) so failures of requests this fragment didn't send are ignored. Then I'll set loading to GONE and call showAlertToast with label_connection_error. If both requests fail, the user probably sees the toast twice. That seems acceptable, but it's worth a look. getView() can probably be null if the failure arrives after the view is gone, and that also needs a look.

The second fix is the key for the revenue history parameters. It is built with "id".toUpperCase() in the default locale. Under a Turkish locale that gives a dotted capital I, so the server never receives "ID". Passing Locale.US fixes it. I'll keep the call rather than writing a literal "ID", so the contrast with the lower-case "ein" key stays obvious. Tests should check that a failed request hides loading and shows the toast, and that the key is "ID" even when the default locale is Turkish.